The brand landing page's dynamic sections draw ads, coupon lists and rebate lists. A video section configured for the page draws nothing, so shoppers never see the brand video even though the page is set up to include one. The landing page should draw the video section in its place, showing the player with its current playback state. How much of the player is visible below the sticky header should still be tracked, so the video can respond as it scrolls in and out of view.

BriveTecDynamicChild chooses what to draw by checking the type of the child view model. It handles AdsViewModel, CouponsListViewModel and RebatesListViewModel. Any other child falls through and draws nothing, as the doc comment says. A BriveTecPageVideoViewModel child is one of those that currently falls through, so the video is never drawn. A BriveTecPageVideo composable already exists. It takes the page video view state and a SwiftlyVideoPlayerViewState, but this dispatcher never calls it.

I'll add a branch for BriveTecPageVideoViewModel. The composable needs two states. The first is the page video's own state, which I collect from child.viewStateFlow with child.viewState as the initial value. The second is the player's state, which belongs to a separate VideoPlayerViewModel. I find that by casting the child to CompositeViewModel and taking the single VideoPlayerViewModel from childViewModels. Using single() means a wrong setup, with no player or more than one, fails loudly instead of quietly showing nothing. That behaviour is deliberate and a test should cover it. I probably need a look at whether the cast always holds for this view model. I pass swiftlyVideoPlayerViewState from the player's state.

With its caller now in this module, BriveTecPageVideo can become internal. Its visibility tracking is also being replaced. Right now it uses a remembered idle flag, onGloballyPositioned and VideoVisibilityHandler. It will instead use onVisibilityChanged, fed with state.visibilityPercentage, the sticky header's sizeInPx and state.onVisibilityChanged, so the view model receives visibility through its own callback.

A test should check three things. A page with a video child draws the player. The player shows the state from the nested VideoPlayerViewModel. Updates to either view state flow cause a redraw. I'll also update the doc comment to list video as a section the page draws.